The test Javadoc comments open with references like "Job 47:" or "Jobs 3 and 52:". These point at an external numbering that means nothing to someone reading the tests. They make the comments harder to read and will drift as that numbering changes. Each comment should describe only the behaviour its test checks. The wording about behaviour should stay as it is, and the tests themselves should stay untouched.

In LinkRoutingTest, each test's Javadoc starts with a job label before the sentence describing behaviour. Examples are "Job 47" on the two profile-link tests, "Job 23" on the /qalist test and "Jobs 3 and 52" on the question and statistics test. The rest of each sentence already says what the test checks, so the labels add nothing a reader can use here. Nothing in the code refers to them. The same prefixes appear across the routing and answer-recording test classes, and probably in further test files too. I need to clean them all consistently and search the test sources for any remaining "Job " prefixes.

The fix is to drop the prefix and capitalise the first word of what follows, leaving the behavioural description as it was. I won't rewrite the descriptions or move the numbers elsewhere, such as into test names or a mapping comment, because that would keep the external reference alive. Some prefixes carry a qualifier, like "Job 37 from the profile" or "Job 36 with drafts". There the qualifier has to survive as "From the profile:" or "With drafts:", or the sentence loses meaning. Multi-line comments only need their first line edited. This touches comments only, so no test logic, names or assertions change, and no new test is needed. The existing tests should still compile and pass as before.